The bottom sheet scrim content calls its composer through short, unclear names such as `T`, `O`, `l0`, `g`, `c0`, `r`, `f0`, `S` and `W`. It also keeps the composition-local map in a variable typed as `Updater`. Nobody can tell from the code which calls open or close groups, which read or write remembered values, and which create or reuse nodes. That makes it hard to check slot-table balance or to change the remember logic. The code should be written against the standard Compose runtime `Composer` API, with its usual method names and types, and behave exactly as it does today.

Today the body of `BottomSheetScrimContent` works like this. It decides whether to run with `composer.T(changed & 1, (changed & 3) != 2)`. It caches the semantics lambda, the `MinWidthMeasurer`, the derived visibility state, the spring spec and the alpha supplier through an `O()`/`l0()` pair. It compares inputs with `g(...)` and `d(0.01F)`. It opens the box node with `f0()`, then branches on the field `S` to call `l(Node.c1)` or `o0()`, and closes the node with `r(true)`. The two alpha-spec branches each open a group with `c0(key)` and close it with `r(false)`. The skip path calls `W()`. The logic is sound, and the comments already explain it in Compose terms. The names are the problem: a reader has to infer the meaning of each call from those comments.

The other files moving in the same direction all use the same vocabulary. `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup` and `endReplaceGroup` replace the cryptic calls there. This file should match, so I import `androidx.compose.runtime.Composer` and `CompositionLocalMap`, plus `kotlin.Unit` for the `Unit.INSTANCE` return. I map each call by role, not by letter. `O` becomes `rememberedValue` and `l0` becomes `updateRememberedValue`. `g` on an object and `d` on a float both become `changed`. `c0` becomes `startReplaceGroup` and `f0` becomes `startReusableNode`. The field `S` becomes `getInserting()`, `l` becomes `createNode` and `o0` becomes `useNode`. The field `T` becomes `getCompositeKeyHashCode()`, `m` becomes `getCurrentCompositionLocalMap()` and `W` becomes `skipToGroupEnd`.

Three spots need care. First, `T` and `shouldExecute` take their arguments in opposite order. The old call passes the low bit first and the "something changed" boolean second, while `shouldExecute` takes the boolean first and the low bit second. Copying the arguments over unchanged would silently break skipping. Second, `r` is overloaded on its boolean. `r(false)` closes a replace group and becomes `endReplaceGroup()`. `r(true)` closes the reusable node and becomes `endNode()`. Getting that wrong would unbalance the slot table only on some paths. Third, the local map value was typed `Updater`. It has to become `CompositionLocalMap` so that it still flows into `PainterHelpers.updateIfChanged(MultiRoleNodeFactory.o0, ...)`, and that helper's parameter type probably needs a look.

I could keep the short names and add more comments, but the comments already do that work and still leave every call site opaque. Wrapping the composer in a local adapter would add an indirection that the other files do not use. Renaming in place to the real runtime API is the smallest change that lines this file up with the rest.

Behaviour must stay identical. The semantics lambda and the derived visibility state are created once, when the slot holds the empty sentinel. The measurer is rebuilt when `anchorSet` changes, the spring when the 0.01 threshold changes, and the supplier when the `alpha` state changes. The two replace groups keep their keys 1144115775 and 1144225701. The scrim is still emitted before the sheet, so the sheet draws on top. Other callers that share `PainterHelpers`, `ComposeNode.n`, and the node factories probably need the same type alignment, and those still need checking.

A test should pin down skipping and remembering. Recomposing with unchanged inputs should skip the body. Swapping the anchor set should produce a new measurer but keep the same visibility state. Toggling sheet visibility should animate the scrim alpha between its two ends without a slot-table imbalance error. The test should cover both alpha-spec branches.